The column detail screen has fallen out of step with the web bridge contracts it implements. The bridge interfaces now use names that match the calls the web page makes (for example `route`, `putArg`, `nativeClip`, `onLoadFinish(hasError)`, `allowSlide`/`disAllowSlide`), so the activity no longer satisfies them. It also has no route path, so the router probably cannot open it. The activity should implement the current contracts with unchanged behaviour and be reachable at "/commentdetail/page", so that routed links and in-page bridge calls work again.

`ColumnDetailActivity` implements `WebBridge` and `WebBridgeListener`, and through them `WebCallback` and the other sub-interfaces. Its method names come from an older vocabulary: `openUrl`, `sendEvent`, `copyToClipboard`, `putAll`, `showLoading`, `setNetworkState`, `showContent`, `showErrorState`, `disableParentIntercept`, `enableParentIntercept` and several more. The interfaces have since been renamed to match the JS bridge protocol. `CalranexBridgeHandler` and `CommonBridgeHandler` now call `route`, `putArg`, `login`, `playerInfo`, `nativeStatistics`, `nativeClip`, `nativeCommonParams`, `webLoadSuccess`, `allowSlide` and `disAllowSlide`. `AgentWebView` drives the listener through `onLoadStart`, `onLoadFinish(hasError)`, `onTimeOut` and `onProgressChanged`. As the activity stands, its `@Override`s point at methods that no longer exist, so it will not compile.

The fix is to rename each method to the name the interface now expects and keep every body exactly as it is. I could add the new names as thin delegates and leave the old ones in place. The old ones would then no longer be overrides, and they would leave two names for the same action, so I am not doing that. The annotation also needs an explicit path. A bare `@Route` probably gives the router nothing to register, and "/commentdetail/page" is the address callers will use.

The renames have to be matched by meaning, not by position, because several old names describe the wrong thing. `setNetworkState(boolean network)` showed the error view (state 1) when its argument was true. `AgentWebView` now passes `hasError`, which is true after a main-frame `onReceivedError`. So `onLoadFinish(boolean hasError)` keeps the same branch: true shows state 1, and otherwise the timeout handler is removed. `showContent` set state 1 and becomes `onTimeOut`, which `AgentWebView` calls from its timeout runnable. `showErrorState` removed the timeout and set state 3, and it maps to `webLoadSuccess`. The slide pair needs the same care. `deliverSlide` calls `disAllowSlide` on touchStart and `allowSlide` on touchEnd. The method that calls `requestDisallowInterceptTouchEvent(true)` must therefore become `disAllowSlide`, and the one that passes false becomes `allowSlide`. Swapping them would let the parent intercept touches while a gesture is in progress on the page.

Internal callers must follow the renames. The search button's click listener calls `openUrl(route)`, which becomes `route(route)`. The login-required branch in `setupPage` stores the url through `sendEvent`, which becomes `putArg`; `putArg` still just puts into `extras`. The `login` handler also stores `callbackId` and `callbackFunction` through `putArg`, so the activity's `login()` still needs a check that it reads those keys from `extras`. `sendJsonMessage` becomes `onExtraBridge` with an empty body, as before.

Outside the bridge contracts, `handleIntent(Intent)` becomes `initViews(Intent)`, and `swipeContainer.setLoadingEnabled(false)` becomes `setLoadMoreEnabled(false)`. Both depend on `BaseActivity` and `SwipeRefreshContainer` having those names now, and I still need to confirm that in both. Any other implementers of `WebBridge` or `WebBridgeListener` will need the same renames. The body of `login()` and the `CommentView` callbacks are outside this rename and still need a separate look.

A test should check four things. Routing to "/commentdetail/page" opens this activity. `onLoadFinish(true)` and `onTimeOut()` both put the padding view in state 1, while `webLoadSuccess()` puts it in state 3. A touchStart `deliverSlide` makes the parent disallow interception, and touchEnd allows it again. The `login` bridge call leaves `callbackId` and `callbackFunction` in the activity's extras.